The close-and-open-new-window handler in TypevauleGotoDictionary reads the "newtag" value into a variable called url1. The value is a tag like "login", "nologin" or "kefu", not a URL, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the CLOSE_OPEN_NEW_WINDOW branch, the code pulls nativeMap.get("newtag") into a local named url1. It then compares that local against "login", "nologin" and "kefu". The login match opens LoginActivity, posts MessageEvent(6) and calls back into the page through the webview. The kefu match posts MessageEvent(8). Nothing about the value is a URL, so the name invites confusion when someone edits this branch. I'll call it newTag after the map key it comes from. The same kind of cleanup is happening elsewhere, for example the single-letter callback parameters in MyWebView becoming newProgress and title.

The rename must be purely mechanical. All three uses of the variable in the branch need updating, and no comparison or ordering may change. One asymmetry stays as it is. The "nologin" check calls equalsIgnoreCase on the variable itself, so a missing tag still throws inside the try and ends up in the catch. Since this is a local rename, no callers are affected. A test only needs to confirm that each tag still triggers the same event as before.